The SDK's API implementation still depends on the old helper classes in the `util` and `share` packages: the logger, version lookup, install helper and request bundle writer. Those helpers are being retired in favour of a consolidated set, and the HTTP requester has to follow too. Anything that still points at the old classes will stop compiling once they are gone. Move these call sites onto the consolidated helpers. The observable behaviour must stay the same: init parameters, install detection and the download prompt, request validation before launching the messenger, and the diagnostic messages.

Right now the API implementation reaches into four helpers. `Logger.log` handles every diagnostic: missing appId, missing context, a non-Application context, init success, server-side errors, network failure, a bad scene and a failed launch. `VersionUtil.getVersion` supplies the "version" init parameter. `InstallHelper` decides whether the messenger is present and opens its download page. `RequestBundleWriter.write` fills the request bundle and decides whether `launchBainu()` runs. The HTTP requester also logs through `Logger` and writes `params.getBody()` as the POST body.

The need is simple. The replacements exist in the `d` package (`SdkLogger`, `AppInfo`, `InstallChecker`) and the `c` package (`SendRequestValidator`). I can't say why the packages are named with single letters, but that is where the helpers live now. I am not adding behaviour. I am repointing each call to its counterpart with the same arguments, so nothing outside the call sites moves. That also keeps each call site easy to compare against what it did before.

I considered keeping thin forwarding shims under the old names so only the imports change. I am not doing that. Leaving the old classes around invites new code to use them, and the point is to retire them. Instead the logging calls all become `SdkLogger.logError`, the version comes from `AppInfo.getVersion`, and install checks go through `InstallChecker.isInstalled` and `openDownload`. `RequestBundleWriter.write(request, requestBundle, fallbackEnabled, context)` becomes `SendRequestValidator.validate` with the same four arguments, still guarding `launchBainu()`. One thing needs a look in `SdkLogger` itself. The init-success message now goes through a method named `logError`, and I should confirm what level that really logs at.

Several edge cases carry over. `AppInfo.getVersion` returns an empty string when the package lookup throws `NameNotFoundException`, so the init request still carries a "version" key, just empty. `InstallChecker.isInstalled` asks the package manager for activities that resolve to the messenger's entry activity, and returns false when none do. `openDownload` adds `FLAG_ACTIVITY_NEW_TASK`. That matters because init insists on an `Application` context, and starting an activity from one needs the flag. The early return when `downloadUrl` is empty still runs before the install check, so `openDownload` never gets an empty URL from this path.

In the HTTP requester, the logger import and the response-code log move to `SdkLogger`. The body now comes from `params.encodeParams()` instead of `getBody()`. It is called twice: once for the null check and once for the write. So I need `encodeParams()` to be deterministic and cheap, and I should check `RequestParams` to confirm it. Otherwise the null check and the bytes written could disagree. Other callers of the old helpers probably exist elsewhere in the SDK and need the same sweep before the old classes can be deleted.

Tests should pin down the following:
- The init request contains `app_id`, `package_name`, `os` set to "1", and a `version` equal to the host's versionName, or empty when the lookup fails.
- `isInstalled` is true only when the entry activity resolves.
- When it is false, the download intent is started with the new-task flag and no launch happens.
- `launchBainu()` runs only when `validate` returns true.
- An out-of-range scene still logs "scene err" and marks the scene invalid.
- The requester writes exactly the bytes from `encodeParams()` and skips output when it returns null.